In the client's favorites tab, liked styles past the first page don't open correctly. When a client has more than a page's worth of liked photos and taps one further down the list, the photo viewer should open on that exact photo and stay open. Right now the viewer pages through favorites wrongly, so styles beyond the first twenty never line up with what the viewer loads. Clients with long favorites lists can't reliably look at the styles they saved. The fix needs a regression test that covers a style on the second page.

The favorites viewer gets its pages from FavoriteStylesRepository.loadNextPage(page). That calls repository.getFavoritesStyles(20, page) with the page index passed straight through as the second argument. The backend call probably expects an offset there, not a page number. If so, asking for page 1 means starting at item 1 rather than item 20. Later pages then overlap the first page heavily, and the item the user tapped on page two is probably never at the position the viewer expects. The smallest fix that matches this reading is to pass page * 20 as the offset and keep the page size at 20. I'd rather do that than change the meaning of the page argument in the GalleryPageSource contract, because other page sources probably rely on it being a page index. Changing the signature of getFavoritesStyles would also reach into every caller. The constant 20 now shows up twice, so the two numbers have to stay in step.

The test needs real data past the first page. I'll sign in as the freelancer and add 22 gallery items with serviceID 11, reusing an image from galleryFilter. The client likes each one, which puts the last liked style past the first page no matter how many favorites the seed data already has. The ids go into a list and a finally block deletes them, so other tests in BrowseJobsTest aren't affected.

In the UI, I open the favorites tab and scroll rv_styles hard a few times so the list's own paging loads everything. Then I scroll to the last position and tap its iv_image. The test checks that PhotoViewerActivity doesn't finish and that the first visible item's id equals the 22nd added id. That pins down the offset arithmetic and not just that the screen opened.